In VCChooseImage, the counter that decides whether to show the instruction popup is read into a local called usesRemaining. The value actually counts up from zero as the instructions are shown, so the name says the opposite of what it holds. It should be renamed so readers aren't misled. Behaviour must stay exactly the same.

The code reads an int from prefs under the key ThemeResources.instructionCountKey(modeCode), defaulting to 0. If the value is below 2, it writes back the value plus one, commits, and inflates the instruction layout. So the number is how many times the instructions have been shown for that modeCode. The name usesRemaining suggests a countdown, which could lead someone to "fix" the comparison or the increment the wrong way. I'll rename the local to timesShown. I'm not inverting the stored value, because that would change what already-saved preferences mean. This is part of a wider cleanup of unclear local names in other files.

Only the local name changes. The pref key, the default of 0, the limit of 2, the +1 and commit() all stay the same, and each modeCode ("CI", "MC") still keeps its own count. So no new test is needed.